The selector tree nodes use different names for the same shared operations: adding a tradable, adding a child node, and checking a tradable against the search terms. This makes the node classes hard to read and extend. The daily prompts node should use the common names too, and behave exactly as before.

Today DailyPromptsNode handles tradables by subtype. A subtype 1 spread goes to addTradableNode. A subtype 0 daily prompt goes into a collection node: the node calls addChildNode on it, then passes the tradable to that node's addTradableNode. Any other subtype is ignored. The loop that builds spreads skips tradables that fail matchesSearch. The tree node hierarchy is moving to one set of names: addChild, addTradable, isMatchingTradable and insertChild. ExchangeNode, TPExchangeNode and the new StrategiesNode already use them, so this class must switch too or it will no longer line up with the base class. I could keep the old names as aliases in the base class, but then every helper would have two names, and that is the confusion I want to remove.

Behaviour must not change. The collection node is still passed to addChild even when it already existed, so I need to check that addChild still copes with a node that is already a child. I also need to confirm that the two-argument addTradable resolves correctly next to the one-argument overload that other nodes declare. Tests should pin down four things: spreads sit at the top level, daily prompts land in a single collection node, other subtypes are dropped, and search filtering still removes tradables that do not match.